CustomMapActivity casts itself to Activity just to reach getWindowManager(), and that cast is what keeps the Activity import alive. The project is being cleaned of redundant casts and unused imports so compiler warnings stay meaningful and the code reads plainly. This file should follow suit without changing behaviour.

In onCreate-style setup, CustomMapActivity computes m_defaultDisplayOrientation via ((Activity)this).getWindowManager().getDefaultDisplay().getRotation(), which is a Surface.ROTATION_* value fed into LayoutUtils. Since CustomMapActivity extends MapActivity, which is probably an Activity subclass, getWindowManager() is inherited and the cast adds nothing. The cast is the only reason android.app.Activity is imported here, as far as I can tell, so I drop both. The import removal needs a check that nothing else in the file names Activity, otherwise it won't compile.

This matches the same sweep elsewhere: unneeded casts in CustomActivity, LayoutUtils, MappaPOIOverlay, POIUtils and MultiSpinner. I'm not restructuring or caching the window manager. The rotation value and its use in LayoutUtils stay identical. No new test is warranted beyond confirming the build is clean and the orientation still initialises as before on device and emulator.